The project member import handler has fallen out of step with the code it relies on: the member DAO, the media resource import request, the project member entity and the user DTO now use different names. Sync of project members should keep working, so the handler needs to follow those APIs again. It should still match an incoming member by project and user, falling back to project and email. It should still insert and update members, import the member's picture at medium quality under the automatic policy, and upsert the linked user. Behaviour should stay the same; only the wiring changes.

Today `fetchMatchingLocalItem` looks a member up with `memberDao.findByProjectAndUser` when the DTO has a `userId`. If that finds nothing, or there is no user id, it uses `findByProjectAndEmail`. Inserts and updates go through `memberDao.insert(entity = …)` and `update(entity = …)`. The media import builds an `MKMediaResourceImportRequest` with `overrideId`, `media`, `storagePolicy`, `quality` and `tint`. The entity is built with `enabled`, and the user is mapped to a `PJUserDto` with `id` and `mediaResourceId`. `MembersRepository` now calls `projectMemberDao.findMember(projectId, userId)`, so the DAO lookup has been renamed. The other types probably moved to new names at the same time, which is why this handler no longer lines up.

I'll map each call onto its new name and keep the logic as it is. The user lookup becomes `findMember`, the email lookup becomes `getByEmail`, and writes go through `insertEntity(value = …)` and `update(value = …)`. The media request takes `oldId`, `newDto`, `policy` and `downloadQuality`. I'll drop `tint`, since it was always null here and the new request probably has no such parameter, or defaults it. That needs a look. The entity field becomes `isEnabled`, still fed from `representation.enabled`. The user DTO takes `uuid` and `pictureMediaUuid`. I won't add adapters or keep the old names as aliases. That would leave two spellings for the same DAO calls across the module.

The order of the lookups must not change. The user match comes first and falls back to the email match, and a member with no `userId` matches by email only; a pending invite relies on that. `mediaResourceId` still comes from the import result, and the user DTO is still built only when `userId` is non-null. Tests should cover matching by user, the email fallback when the user match is missing, and the case with no user id. They should also check that `isEnabled` and `pictureMediaUuid` carry the right values. `deleteLocalEntity` and any other DAO callers still need a check against the new names.